The cloud product menu popup, along with several adapters and views in other modules, refers to generated resource classes with dollar-sign names such as R$color, R$dimen and R$style. The Java sources should compile against the ordinary generated R class with no change in behaviour. The popup should keep the same background colour, animation style and row-height scroll maths.

CloudProductMenuPopup imports com.ralrerel.hchomepage.R$color, R$dimen and R$style. It uses them for three things: the background ColorDrawable (hc_color_c0a1), the animation style (cloud_product_menu_anim), and the per-row height passed to ResourceSafeUtils.getDimensionPixelSizeSafe with a 50 fallback. The trouble is that `$` is only the binary name of a nested class. In source, javac reads R$color as a top-level class by that name, and no such class exists, so the file won't compile. The fix is to import the module's R once and write R.color, R.style and R.dimen. The IDs stay the same, so the colour, the animation and the scroll delta stay as they are.

The same pattern appears across hcconsole, hcmine, hccommonui and hcwidget, so I'll sweep every file in one pass. Some hcmine classes currently pull R$color from hccommonui. Collapsing those onto a single hcmine R only works if that module's R class also exposes its dependencies' resource IDs. That probably depends on the non-transitive R class setting, and I still need to check it. Otherwise those files need a second, qualified R import. The test that matters is a clean build of every touched module. After that, a quick check that the popup still dismisses on outside taps and scrolls by the same amount as before.